The scheduler and service factories in com.dorvaro.autoplaylist.impl extend LambdaBase, a project-local base, instead of Kotlin's standard lambda base class. All of them, LegacySchedulerFactory included, should share the standard Kotlin lambda base, so the factory hierarchy is consistent and there is no separate base to maintain.

LegacySchedulerFactory extends LambdaBase<UpdateScheduler> and implements ParametrizedFactory<Scope, InstanceContext, UpdateScheduler>. It is exposed as a singleton INSTANCE. The other factories follow the same pattern: JobSchedulerFactory, SimpleServiceFactory, ContextServiceFactory, AggregateFactory and the rest. They already rely on kotlin.jvm.internal.Intrinsics, and all but SimpleServiceFactory on Reflection, so pointing them at kotlin.jvm.internal.Lambda is the natural base rather than keeping a parallel LambdaBase. I could also drop the base class entirely and rely only on the ParametrizedFactory interface. I'd rather keep the generic Lambda parent, though, because other code may treat these objects as Kotlin lambdas, for example through arity or the invoke plumbing. That still needs a look.

I am changing only the superclass and adding the import. The ParametrizedFactory contract and INSTANCE stay as they are. I need to check that the project supplies whatever constructor argument Lambda expects for arity, probably 2 for scope and context. I also need to check whether LambdaBase can be deleted once no other class uses it. A test should resolve UpdateScheduler through the below-API-24 branch and confirm that LegacySchedulerFactory still builds it.